The date picker should keep what a screen reader says in step with the value on each wheel: the day, month and year wheels, both after a scroll and after a previous date is restored. Today the call that refreshes a wheel's spoken value has a name nobody can read. The picker also leans on a generic number-parsing helper and a date-format call that don't fit the rest of the picker code. Typed day and month input should be read as plain whole numbers. Month names should come from the project's date formatting. TalkBack users depend on this.

In SbbDatePicker, each value listener does the same things. onDayValueChanged, the month listener, the year listener and the restore path that sets previousDate each call r0() on the relevant NumberPicker and then announce through AccessibilityHelper. The purpose of r0() is unclear from its name. From the call sites, it probably refreshes the wheel's content description. The same calls appear in SbbDateTimePicker, so whatever replaces them has to serve both pickers. I'll define a small set of NumberPicker extensions in the picker package. One reads the stored formatter and rewrites contentDescription from the current value, and does nothing when no formatter has been set. The others are the accessibility-formatter setter and setValueWithNotify, which the text-input handlers already call. Every r0() call then becomes updateAccessibilityDescription(), and the ordering in the month and year listeners stays as it is. updateDayCount() still runs first so that a 31st, or 29 February, can't be read with a shorter month.

The typed-input handlers currently go through text.toNumberOrNull() and then call toInt(). I'll use Kotlin's own toIntOrNull(), which drops the extra import and the conversion. The edge case here is that input with a fractional part or trailing characters now parses to null. Nothing happens for it, where before it would probably have been truncated. That seems the right result for a day or month field. The month arithmetic, value modulo 12, stays the same in this change. Its behaviour at exactly 12 is still worth a separate look. formatMonth moves from DateFormats.format to DateFormats.formatDate with the same PATTERN_MONTH_FULL_NAME, and that helper's signature still needs checking.

I considered keeping the old helper and only giving it a clearer name at the call sites. That would leave the spoken-value logic outside the picker package while two pickers and the time-range picker all depend on it. A tag-backed extension keeps the formatter with the view and needs no subclass of the library picker. setValueWithNotify has to reach the library's private setValueInternal by reflection, because the public setter doesn't notify the listener. So it calls updateAccessibilityDescription itself afterwards.

Tests should pin a few things down. After a change on each wheel, and after restoring a previous date, the contentDescription equals the accessibility formatter's output for the new value. Typing a valid number moves the wheel and fires the listener. Non-numeric input leaves the value alone. A picker with no formatter set keeps its existing description.